On the settings screen, the section that holds the update controls has the wrong heading. It shows the generic update title string when it should carry a settings-section label. That makes it inconsistent with the other section headings and confusing for users.

The section header on this screen comes from ParkSettingsScreens.drawTitledSection. It is given a string resolved through A5.b_2.Z, and right now that string is R.string.update_title. The section body is built from SettingsContent with the collected uiState (updateState). The resource probably serves as a title elsewhere, perhaps in an update dialog or prompt, so reusing it as a section label gives the wrong wording. The fix is to point this call at a section-specific resource, R.string.settings_section_updates. I won't edit update_title, because its other users would change too.

Only the resource id changes. The content lambda, the 48 flag and the app-version row after it all stay the same. I still need to confirm that settings_section_updates exists in the default strings and in every translation. Otherwise the build fails or some locales fall back to the default. A UI test should check that the updates section heading shows the new section text.